In the games screen, the private method that applies a fetched region is called `loadCurrentRegion2`. The "2" suffix suggests a second or newer variant of something, but it is the only such method. That misleads readers and makes code search awkward. The method should have a plain name, with its call site and the comment that points to it kept in step, and no change in behaviour.

`loadCurrentRegion2` takes the `HomeActivity` and a `CurrentRegion`. When the response and its region are non-null, it stores the response in `currentRegionResponse`, clears the cached region through `MemCache`, and goes on to save the new one. A null response keeps the cached value. Its Javadoc already describes it as the single handler for a region result. It is invoked from the `RegionProvider.fetchRegionById` callback, once a weak reference to the fragment is still set and the authentication info is non-empty. A comment in the games-data binding path, near `homeActivity.setCurrentRegion`, also names it as the place where a later-fetched region is applied. The suffix carries no meaning and reads like a leftover, so I want to rename it to `loadCurrentRegion`.

The rename has three touch points: the declaration, the lambda in the fetch callback, and the comment next to `setCurrentRegion`. Leaving the comment stale would defeat the point of the rename. I need to confirm there is no existing `loadCurrentRegion` in this class with the same parameters, which would clash. I also need to check for one inherited from `BaseBindingFragment`, where the new method could hide or clash with it. The method is private, so no other file should reference it, and nothing else changes. Behaviour is identical, so no new test is needed beyond the project still compiling and the region-fetch path still applying the region as before.